The customer detail screen holds the rejection reason in a local variable named `rejcetReason`, which is misspelled. This makes the code harder to read and search, since the adapter field it feeds is spelled `rejectReason`. The variable should be spelled correctly and nothing should behave differently.

In the refresh callback of `CustomerDetailActivity`, I declare a local `rejcetReason`. It is filled from `m_reason` when the order state is "0" and from `m_finishreason` for every other state, null included. It is then assigned to `stepAdapter.rejectReason`. The misspelling is only a typo. Still, it differs from the field it feeds, so anyone grepping for `rejectReason` misses the local. That makes the flow from the map to the adapter harder to follow. I rename the declaration, both branch assignments and the final use, and leave the branching, the map keys and the "5" rejection check alone.

This is a pure rename. The only thing to guard against is missing a use, and the compiler catches that. Other classes are getting similar readability renames of locals, such as `i` becoming `building` and `obj` becoming `extendObject`. A test would only need to confirm that the adapter still gets `m_reason` for state "0" and `m_finishreason` otherwise.